The shared paging base class for our grid screens is named `GridPagingFragment`, but it is an activity, since it extends `BaseViewModelActivity`. The misleading name confuses anyone reading or extending these screens. It should carry a name that says it is an activity, with every screen that uses it updated to match.

The base class `GridPagingFragment<T, VM : ListViewModel<T>>` extends `BaseViewModelActivity<VM>` and implements `ItemClickListener`. It holds the shared `arrayObjectAdapter` and `itemBridgeAdapter`. Every subclass I know of is an activity: `ConsumerLoginActivity`, `AuthorizeManagerActivity`, `RankListActivity`, `SearchActivity`, `MessageBoxActivity` and others. So the "Fragment" suffix is simply wrong. I'm renaming it to `GridPagingActivity` and moving its file to match. I'm not reworking it into a real fragment, because nothing calls for fragment behaviour and that would be a far larger change. The type parameters, the supertype and the members stay exactly as they are, so behaviour does not change.

What has to change is every import of `com.lorvirel.appstore.base.GridPagingFragment` and every supertype reference, including `ConsumerLoginActivity` here. Other references that a compiler won't catch still need a search: keep or ProGuard rules, reflection, docs. There is no runtime logic to test. A clean build of all subclasses is the check, plus a quick launch of one paged screen.